Once LollyIMManager has connected to the Rong IM service, there is no way to ask it which IM user the app is signed in as. The connect callback gets the id, but only that one caller ever sees it. Other parts of the push and messaging code need to read the IM user id of the last successful connect at any later time, without reconnecting. The package also needs to move from cn.belvatix to com.bm, along with its network imports.

Today LollyIMManager keeps static state such as hasRongConnectAttempt and the kicked-out listener, but it does not keep the user id. In the Rong connect onSuccess, the string userId (which shadows the int parameter) is logged and passed to callback.doCallback(true, userId), and then it is dropped. Anything that later wants the connected IM id has to connect again or carry the value itself. I want to store that string in a private static field, set in onSuccess just before the callback fires, and add a static getter next to setKickedOutRongIMListener, so it matches how the class already keeps its state. Recording it in each caller's callback would spread the same work around, and a caller that forgot would go stale.

For edge cases: the getter returns null before any connect succeeds, and callers must handle that. Whether disconnect or logout should clear the field still needs a look, because otherwise it keeps the last id. The package also moves to com.bm.android.thermometer.push, with the ICallback, BelvatixNetwork and Response imports changed to match the other moved files. A test should check that the getter is null at first and returns the Rong string id after a successful connect.